Unpacking a hot-update package goes wrong in three ways. An archive that lists only file entries, with no folder entries, cannot be written. If a folder cannot be made, the whole game quits instead of reporting failure. A failed read can leave files and the archive open. Such archives should unpack, a folder that cannot be made should just return false, and nothing should stay open.

In ZipUtl.unZip the ZipInputStream is opened inside a plain try and is never closed if an exception or an early return ends the method. A file entry is written to descDir plus the entry path with a FileOutputStream. Its parent folders are made only when the archive has its own directory entry for them, so an archive with only "pack2/data/level2.txt" fails to open the file. When folder.mkdirs() fails on a directory entry, the code calls System.exit(0), which kills the app. I will open Zin in try-with-resources. Before opening each output file I will call mkdirs on its parent, and I will ignore the result because the open that follows fails anyway if the folder is missing. I will also close dout and out in a finally around the copy loop.

The mkdirs failure will return false, matching the other early exits, and the try-with-resources still closes the archive when it does. The test should cover two cases. A one-entry archive without folder entries must unpack into GameRes with the right content. A second archive with a directory entry under a path that is already a file must return false and not end the process.